The app ignores the robot's ultrasonic carpet sensing setting. The device reports it along with the other status properties, such as the light switch and the safety lock, but that field is dropped when the data is parsed, so the app cannot show or act on whether carpet sensing is on. The device data should carry this setting with its timestamp and value, just as it carries the light switch. It should also survive the same copy and rebuild paths as every other property, so that screens can read it.

`Data` is a data class of nullable, timestamped device properties. Each property is bound to its JSON key with `@SerializedName`. `values()` lists every property in constructor order. A companion factory rebuilds a `Data` by calling `next()` once per constructor parameter, in that same order, and the comment says nulls are included. The parsed status object has no field for the ultrasonic switch. It is not a parsing bug: the property is simply missing, so the model never holds it.

I'll add a small Parcelable holder with `time: Long?` and `value: Int?`, where 1 means on. It has the same shape as `LedSwitch`. Reusing `LedSwitch` would parse fine, but it would blur what the field means, so it gets its own type. I'll place the new property between `safetyLock` and `customSn`, and make the same insertion in `values()`. The factory needs one more `next()` call, bringing it to 37. All three places have to agree on position. One slot off and every later value lands in the wrong parameter. The JSON key is lowercase `ultrasonicSwitch`, unlike `LedSwitch` and `SafetyLock`. I'll follow the device's own key, but I still need to confirm it against a real payload. The default stays null, so payloads from robots that don't report the setting still parse.

Tests should check three things. Parsing a JSON object that contains `ultrasonicSwitch` fills the new field, and leaving it out gives null. Rebuilding from `values()` returns a `Data` equal to the original, which catches any ordering mistake. A parcel round trip keeps the new field. Any other code that builds `Data` positionally or counts its properties probably needs a look as well.